EventBus messages are posted and checked as bare integer codes such as 1086, 1002 and 2000, spread across many activities, fragments and services. This makes it hard to see what an event means or which senders and receivers belong together. Every code should be referred to by one shared, descriptive name.

In StoneFeatureAuthActivity, once auth succeeds, the code posts new EventMsg(1086), then sets RESULT_OK and finishes. Both MineFragment and NewMineFragment listen for 1086 in onEventMainThread and refresh the stone-market binding status. The only thing linking sender and listener is a literal number, so a typo on either side would silently break the refresh. The same holds for 1002 (login state), 1054, 1035 and the others. I'll use the named constants in the shared Contents class under common.app and import it here. For this event that is EVENT_MARK_STATE_CHANGE.

The constant has to keep the value 1086. If it doesn't, listeners that still compare against the literal, or that are converted separately, will stop matching. That is the one thing to check: each name maps to its old number. I'm not adding a new enum or event type, because EventMsg.msg is compared as an int everywhere and switching to an enum would touch every subscriber. A quick check should confirm that posting from this activity still triggers getBindStoneMarketStatus in the mine fragments.